The HUD colour settings screen, and several other settings and upgrade fragments, call framework and colour-picker methods through short, unclear names such as k(), D(), C(), h(), q() and n(), with listener and envelope types that are named just as oddly. These do not match the published Fragment API or the colour-picker dialog builder, so this code probably cannot be built against the real library and is very hard to read or maintain. The fragments should use the standard API names throughout. Every colour button must keep working exactly as it does now: same slots, same dialog sizing and same apply and close buttons.

Right now onCreateView casts k() to NvEventQueueActivity. Each of the eight buttons (hp, armour, money, wanted, hp text, armour text, radar, ammo) builds a picker with the builder type a_2. The builder gets a per-slot tag "colorN" through D(). C() adds an "Применить" button whose listener reads getChannels() from a PickedColor and passes c[0] to c[3] into setNativeHudElementColor with that slot's index, then calls refreshColors(). h() adds a "Закрыть" button that dismisses the dialog. After that come o(true), p(true) and u(2), except that armourTextButton uses u(0). The view from q() has its FrameLayout.LayoutParams scaled by 0.25, with topMargin set to 10 and bottomMargin to 0. The params are written back, and n() shows the dialog.

The behaviour is fine. The trouble is that none of these names tell a reader what they do, and they are not names the colour-picker library or androidx Fragment exposes, so the code is tied to an unclear surface. I want each call mapped to what it plainly means in the library. The builder type becomes ColorPickerDialog.Builder and D becomes setPreferenceName. C becomes setPositiveButton, taking a ColorEnvelopeListener whose callback is onColorSelected and which receives a ColorEnvelope read through getArgb. h becomes setNegativeButton, o becomes attachAlphaSlideBar, p becomes attachBrightnessSlideBar, and u becomes setBottomSpace. q becomes getColorPickerView, n becomes show, and k() becomes getActivity(). The comments that name k() and q() need the same update so they don't refer to things that no longer exist.

One option the code itself suggests is to fold the eight nearly identical blocks into one helper that takes a slot index and a bottom space. It would shrink the file a lot. I'm holding that back for now. A rename is easy to check block by block, while merging the blocks at the same time would hide any mapping mistake. Another option would be a thin wrapper that keeps the short names. That keeps the readability problem and adds a layer for no gain.

There are edge cases to check. getArgb should give alpha first. The values still go into setNativeHudElementColor in array order, so I need to confirm that the native side expects alpha first and that getChannels used that same order. If it didn't, colours would come out channel-shifted. The comment about needing at least four entries still applies. The armour-text picker keeps its bottom space of 0 while the others keep 2. I'm carrying that over as it is and leaving it for a separate look. The 0.25 scaling still truncates through compound assignment, and the comment already warns that MATCH_PARENT and WRAP_CONTENT end up as 0. getActivity() can return null when the fragment is detached. A null cast does not throw, so the listeners would fail later instead, just as with k().

The same renaming has to happen in the sibling fragments, or the project stays half on each naming scheme. DialogVoiceSettings needs k() changed to getActivity(), R1() to getDialog() and w0 to onDestroyView. HudPositionFragment needs its activity lookup changed. CommonSettingsFragment needs P0 and p0 turned into onViewStateRestored and onCreate, keeping the null bundle, and its toast contexts switched. BoatsUpgradeFragment needs p0 changed to onCreate, t0 to onCreateView, w0 to onDestroyView, r() to getContext() and p() to getArguments(). Other files probably need the same treatment. The old imports for the listeners and colors types will likely need cleaning up once the fully qualified names are in place.

For tests, the first is that the module builds against the published colour-picker library. Beyond that, each button should open a dialog whose preference tag matches its slot index. "Применить" should call setNativeHudElementColor with that same index and four channel values, followed by a refresh. "Закрыть" should only dismiss. The picker view should end up at a quarter of its size with margins of 10 and 0. The armour-text dialog should keep its different bottom space.